The locations screen's expandable list shows offices in three groups: Maryland, the two DC offices, and Virginia. Code that builds or reads those rows can only reach office details by city name, not by group. Group-order names are wanted, so the rows and the data line up.

Right now onCreate fills waldorfDetails, dupontDetails, chinatownDetails and arlingtonDetails with address lines, phone and hours. It then looks up the ExpandableListView. Nothing in the class maps those lists to the list's groups. Whatever builds the rows has to know that Waldorf is Maryland, Dupont and Chinatown are DC, and Arlington is Virginia. I plan to add public fields groupOneDetails, groupTwoDetails, groupTwoExtraDetails and groupThreeDetails, with a comment giving the group order. I assign them to the existing lists rather than copying.

Aliasing keeps one source of truth, so any later edit to a city list shows through the group name too. The assignments have to come after every list is created and before locationList is set up. Otherwise a reader could get null. A test should check that each group field is the same object as its city list, and that DC's second office is Chinatown. The adapter or listener code that reads these fields probably still needs a look to confirm it uses the new names.